The shared utility package has accumulated duplicate or unclearly named helpers. For example, ToastUtils2 and ViewToggler sit beside ToastUtil-style and ViewVisibilityUtil-style classes, and callers mix them. The activity-center WebView screen still imports ToastUtils2 and ViewToggler. It uses them to warn when Alipay is missing, to report a bad user id, and to show or hide the share button. Callers across the app should move to the consolidated ToastUtil and ViewVisibilityUtil helpers with no change in visible behaviour, so the older names can eventually go away.

Today this activity calls ToastUtils2 in two places. One is the URL-interception branch that handles "alipays://" links when checkAliPayInstalled() fails. The other is the JS-bridge jump-to-info handler when user.uid is 0. It also calls ViewToggler to hide or show shareIv depending on shareBtnShow. The strings, the conditions and the mHandler.post threading stay exactly as they are. Only the helper classes behind them change. The same swap from ToastUtils2 to ToastUtil is happening in other callers, such as MBLiveChatFragment, ZhiFuFastCDialog and MainTabActivity, so this screen has to follow to keep the codebase consistent.

I'm doing a straight rename at each call site rather than adding adapter shims or keeping the old classes as delegates. The goal is one canonical helper per concern, and shims would only prolong the duplication. The main thing to check is that ToastUtil really exposes showMessage(Context, String) and showLongToast(String), and that ViewVisibilityUtil exposes hide(View) and show(View), with the same semantics. For example, hide might mean GONE in one class and INVISIBLE in the other, and if so the layout of the share icon would shift. I still need to look at that. ToastUtils3 is a separate class and stays imported and untouched here.

No logic changes, so the compiler is the main guard against a missed reference. A quick manual check should cover three cases. Opening an alipays link without Alipay installed still shows the failure toast. A uid of 0 still shows "参数错误!". shareBtnShow of 0 still hides the share icon, and any other value shows it.